The classic-mode push test is weak. It drags the first block of the first level far to the left and only checks that the block stops at the board's edge. It never checks that a pushed block really moves. The test should prove that, in classic slide mode, dragging a block into a neighbour moves that neighbour by the same step while the layout stays valid.

Right now the test loads game(0, 0), takes the first block, and drags it by -20 in x. It then asserts that the block's leftmost cell sits at x = 0 and that the layout is OK. That covers the board border, but the name promises pushing, and nothing checks that any other block moved. On that level the first block may not even touch a neighbour. I want a test that actually finds a contact and observes the push, and I'm renaming it to classicModePushes to match.

I'm switching to game(3, 0), which probably has adjacent blocks. For each block and each of the four unit directions, I look up the cell next to the block's first coordinate using model.findBlock. I skip the case when it is empty or is the block itself, and I skip once a push has already been seen, so later drags don't disturb the check. For each candidate I record positions and drag one step. If the dragged block moved, the neighbour must have shifted by the same step. Drags that are blocked by the border or by a wall are tolerated. At least one push must happen, so the test can't pass without exercising anything, and isBlockLayoutOK must still hold at the end.